The SMS-code login test currently proves the stored session by opening its own HTTP connection to the user-info endpoint and checking that the server answers with the right phone. That makes the test depend on a live round trip outside the app's own request path. The test should instead check what the app itself sends after login. That means the device header info carries the new phone and user id, and a non-empty session is stored for later requests. The test then stays focused on the app's behaviour.

Today the login test finishes by reading the stored Authorization value and using a hand-built HttpURLConnection to fetch ApiConstant.getUserInfoUrl. It then parses the reply with fastjson and asserts code 200 and the userPhone. That checks the server more than the app, and it needs checked exceptions, hence the throws Exception on the test. The other tests in this round are moving the same way. The web page test stops fetching page bodies, and the fixture's raw post helper with an explicit token is being folded into an api(phone, …) helper that asserts success itself.

What I actually care about after an SMS login is that the app updates what it will send. The fixture is gaining sentHeaderInfo(), which reads OkGo's common headers and parses the device JSON header under Constants.apiHeaderInfo. So I assert that this header now holds phone "13800000002" and the same userId as the returned user object. I also assert that spUtils holds a non-empty Authorization, since the app puts that session on later requests. I keep the existing checks on userIdShow, phone and isLogin.

With the network call gone, the JSON, ApiConstant, InputStream, HttpURLConnection, URL and StandardCharsets imports become unused. The throws clause can go too. One edge case: sentHeaderInfo returns a parse of whatever is stored. If the header was never set, the assertions fail on the phone mismatch or on an exception rather than passing vacuously, which is acceptable. Whether the app sets the header at this point in the login flow is something I should confirm in the login handling.